The action handler for the product detail screen no longer matches the current view model API. It calls back-navigation, state, payload and retry members that other screens have moved away from, so it is out of step with the rest of the app. The on-screen back control should behave exactly like the system back. The fallback action should reload the product detail. The "create post" action must still send guests to login and otherwise open post creation with the item's key and the product name.

Today `ViewModelActions.invoke` dispatches on `mode`. Mode 1 calls `navigateBack()` on the view model. Mode 2 reads the detail state through an unclearly named `a()` accessor and passes `viewModel.payload` into `CreatePost`. The default branch calls `retry()`. The local `n` in mode 2 is typed as `AppNavigator`, but nothing in that block uses it afterwards. The screen-level actions elsewhere are being aligned on one shared back entry point on `StatefulComponent`, a `goBack()` that forwards to `onBack()`. That gives the back control the same path as the system back for CubeActionRunner, ReviewActionDispatcher, ScreenActions and this class. I could keep a per-view-model navigator-based `navigateBack`, but routing through the base class removes a second back path that can drift from `onBack`. So mode 1 calls `goBack()`. The detail state is read with `getValue()`, the string comes from `getKey()`, and the fallback calls `loadDetail()`. The `n` local takes the type of `AppEvents.scope`, `Wb.a_2`, and the `AppNavigator` import goes.

The guest check, the cast to `CubeProductDetailExtra` and the null-product no-op all stay as they are. The cast to `String` on the key also stays and still assumes a string. I still need to check that `ChoiceState` really exposes `getKey`, `loadDetail` and a detail state with `getValue`. Tests should cover each mode. Mode 1 must trigger the same handling as the system back. Mode 2 must route guests to `LoginRoute`, do nothing when the product is null, and otherwise build `CreatePost` with the key, the product name and 1. Any mode other than 0 through 4 must reload the detail.